The background picker adapter on the neon screen has a name, BackgroundAdapter2, that says nothing about its purpose. The trailing number suggests a leftover second copy rather than a component with a clear role. Readers cannot tell which screen it serves or why it differs from other background adapters. The class should have a name that ties it to the neon editor, and every use of it should be updated, with no change in behaviour.

NeonActivity imports BackgroundAdapter2. It declares the backgroundAdapter property with that type and builds it in setup with the activity as the listener, since the activity implements BackgroundSelectListener. The adapter class is a RecyclerView adapter that takes a Context, loads images with Glide and tracks a selectedPosition. Nothing about its behaviour needs to change. The problem is only the name: "2" hides that this is the neon screen's background list. I am renaming the class to NeonBackgroundAdapter and moving its file so the file name matches. I am choosing a rename over merging it with another background adapter, because merging would risk changing behaviour, and the other adapter's differences still need a look.

In this activity there are three places to update: the import, the property type and the constructor call. The listener wiring stays the same. Other references to BackgroundAdapter2 elsewhere in the project, such as other activities, layouts or proguard rules, probably need to be found and updated too. No runtime behaviour changes, so the main check is that the project compiles. A quick manual check that the neon background list still shows items and that selecting one still reaches the activity's listener is also worth doing.